The HTTP helper reports login success, request success and failure to its handler through bare integer message codes (3, 2, -1). The service that receives them has to match those same magic numbers. The codes should be defined in one named place, so that sender and receiver cannot drift apart and the meaning is readable.

Right now HttpUtl builds a Message with what set to 3 after a login returns its token, with the userName and strToken in a Bundle. The response callback sends 2 with the parsed JSONObject when parsing succeeds. It sends -1 both from onError and when the JSON fails to parse. GlinkTcpService's handler switches on the literal 3 and 2. Nothing ties the two sides together except that the same numbers are typed in both files. That handler also has a named case, ReConnection, so a collision with one of these bare values would be easy to miss.

I want the codes declared as constants in a protocol class, ProtocolHttpUtl, and used on both sides. They must be compile-time constants so they still work as switch case labels. Their values need to stay distinct from ReConnection and any other what codes that handler uses, which I still need to check. The values themselves can stay as they are, so behaviour does not change. Any other consumer of these handlers that matches -1, 2 or 3 probably needs the same swap. A test should confirm that a login response and a plain success still land in the right branch, and that an error or bad JSON sends the failure code.